The shop home screen has no test for what happens when someone who is not signed in taps the follow button. The expected behaviour is that the sign-in screen opens and no favourite is recorded on the server. That needs pinning down so a regression cannot quietly follow shops for anonymous users. Separately, tests in this class can fail depending on run order: a click at the end of one test can make the first click in the next test do nothing. The store tests should behave the same in any order, and the side-bar test should settle its layout deterministically.

I want a test where the token is cleared, a ShopHomeActivity is opened for store "2", and the collect icon (iv_collect_c) is clicked. Two things must hold. The next started activity is LogInActivityNew. The "favorites" table in the stub ShopServer has the same size as before the click. I record that size first, and I idle the main looper before comparing it, so any request the click might have queued gets a chance to run. Without that idle, the check could pass only because nothing had run yet.

While writing it, I see the real hazard in this class. The click handlers are ButterKnife bindings, and DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it only becomes true again after a runnable posted to the main looper runs. If a test ends right after a click, that runnable never runs before the next test starts. The flag then stays false, and the next test's first performClick is silently swallowed. The new test depends on its very first click, so it is exactly the kind of test that would break because of whatever ran before it.

I could require every test to idle the looper after its last click, or add an @After that idles. The first depends on everyone remembering to do it. An @After runs even when a test fails midway, but it still depends on the looper state surviving between tests, which I would rather not rely on. Resetting the flag in a @Before is direct: reflection on `DebouncingOnClickListener.enabled`, made accessible and set to true. If a future ButterKnife version renames or removes the field, getDeclaredField throws and every test fails loudly, which is better than flaky clicks. The field is static, so setBoolean takes null as its target. I will leave a short comment on the method explaining why it exists.

The side-bar test in the same class lets layout and the touch settle by calling StartJobsTest.waitFor(() -> false). With a condition that is never true, that probably just spins until some limit. It is slow and hides its intent. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs the pending layout pass and touch handling deterministically. The assertion that the first visible child sits at adapter position 1 should still hold, because the same queued work gets run. Swapping both calls also removes this class's dependence on another test class's helper.

No production code changes, only this test class. The new imports are LogInActivityNew, org.junit.Before, java.lang.reflect.Field and DebouncingOnClickListener. AccountManager, ShopServer, Robolectric and shadowOf are already used here, and Looper is presumably already imported because idle is used elsewhere. What the new test pins down is the pair of outcomes: the sign-in screen opens, and the favourites count is unchanged.